The file operations helper imports Base64 from a JDK-internal Xerces package that is not a supported API and may not be reachable on newer JDKs. It should use a supported Base64 encoder, without changing how the user-key MD5 check on writes behaves.

Today, before the MD5 check on a user-encrypted write, the helper turns the key bytes on objectInfo (bKey) into text with the internal Xerces Base64.encode. It passes that text and the stored md5 to ObjEncryptionHelper.validateMD5, which decodes it again with java.util.Base64's basic decoder. The only problem is where the encoder comes from: a com.sun internal class that newer compilers and runtimes may hide or warn about. I am switching to org.apache.commons.codec.binary.Base64.encodeBase64String. Other files use java.util.Base64, and that would also work, but the other Apache/Google-style imports here suggest Commons Codec is probably already on the classpath. I still need to confirm that in the build.

The output must be plain, unchunked standard Base64, or the basic decoder will reject it. Old Commons Codec releases chunked encodeBase64String output with line breaks, so the dependency version needs a look. A null bKey probably still comes through as null, which makes validateMD5 return false. A test should encode a few key lengths, including ones that need padding, and check that validateMD5 accepts the matching digest. Other uses of the Xerces class elsewhere in the project also need a look.